The login screen's view callbacks have names that don't match what they do. `bindBackButton` fires when a verification code is sent, `showUserData` means login succeeded, and `showDialog` dismisses a dialog. This makes the flow hard to follow. Worse, picking a class to join from this screen sends the grade name and grade ID in swapped positions, so the wrong grade data goes out. The callback names should describe the events they handle, and joining a class should send the right grade fields.

Right now LoginActivity's callbacks are named after things they don't do. `bindBackButton` toasts "验证码发送成功!" and starts the countdown, so it is really the code-sent event. `showUserData` stores the user data and toasts "登录成功", so it is login success. `showDialog` dismisses the fragment it receives, which fits a join-class success. `showNamedDialog` is empty and fits the failure case. I'll rename these to `onCodeSent`, `onLoginSuccess`, `onJoinSuccess` and `onJoinFailed`. I'll also rename `showToast` to `showTip`, `onFinish` to `onContactUpdated` and `showResult` to `showWarning`. The bodies stay as they are. The view interface this activity implements has to be renamed in step, and so does every presenter call site. RegisterActivity, BindPhoneActivity and ProfileFragment get the same treatment, and any other implementer of the same interfaces still needs a look.

The actual bug is in `onItemSelected`. It passes `getGradeName()` before `getGradeId()` to `presenter.joinClass`. `joinClass` probably expects the ID before the name, and I should confirm that in the presenter. Because both values are Strings, the compiler never catches the swap. I'll pass `getGradeId()` then `getGradeName()`. A test should pin down that selecting a ListBean makes `joinClass` receive classId, className, gradeId and gradeName in that order, along with the same dialog.